The splash screen shows a version number that is typed in by hand as "2.39", so it drifts from the real app version whenever a release bumps the build version. It should always show the app's actual version name. Separately, the request code used to open and resume from the internet-check screen is a bare 111 repeated in two places, which is easy to break.

Right now Preloader sets the build TextView to a literal "ver 2.39" string. Whoever releases has to remember to edit this file, and it will show a wrong version as soon as the Gradle version name moves. The build already produces a generated BuildConfig holding VERSION_NAME, so I'll import org.ta.easy.BuildConfig and format that value instead. The "ver %s" wording stays the same. Reading it from PackageManager would also work, but it needs a try/catch for no good reason.

For the network path, onNetwork starts InternetControl with request code 111, and onActivityResult checks for 111 before calling loadSettings and the permission check. These two numbers have to match. I'll switch both to InternetControl.REQUEST_CODE_OK, which lives with the screen that owns it. I still need to check that the constant exists on InternetControl with value 111 and is accessible from here. Behaviour otherwise stays the same: only a RESULT_OK for that code resumes loading. The stale "request 111" comment should probably be reworded too. A test should check that the shown text equals "ver " plus BuildConfig.VERSION_NAME, and that an OK result for the constant triggers loadSettings.